Picking a file to upload can crash the activity. When the chosen Uri does not resolve through the media store, for example a plain file path or a provider that has no image data column, the lookup throws. It should fall back to the Uri's own path instead of failing.

Right now getPathByUri calls managedQuery with the MediaStore.Images.Media.DATA projection. It then calls getColumnIndexOrThrow and moveToFirst and reads the string, and it never checks anything along the way. There are three ways this fails. managedQuery can return null for a file:// Uri or a provider that refuses the query, and then the next call throws a NullPointerException. The column may be missing, which makes getColumnIndexOrThrow throw. Or the cursor may be empty, and then getString on a cursor that never moved to a row fails.

I'll handle all three the same way and return uri.getPath(). That is a sensible default for file Uris and better than crashing for the rest. I'll switch to getColumnIndex so a missing column gives -1 instead of throwing, and I'll use moveToFirst's return value instead of ignoring it. Even when a row exists, the DATA value can still come back null. Callers should probably be checked for how they handle a null or an unusable path. A test should cover a file:// Uri, a content Uri with no matching row, and a normal image Uri that still resolves to its DATA path.